The order payment dialog no longer builds. The view, config, app-context, stat-helper and extension classes it depends on now live in different packages. The pay-channel view, the adapter and the base dialog have also changed their contracts, and the dialog's layout has been renamed. Separately, for a PayInfoBean product the dialog shows the sale amount in both the price and the original-price fields, so no discount is visible. The dialog should compile against the current modules and keep its behaviour: channel list, countdown, selection callback and Umeng tracking. The original-price field should show the product's original amount.

Today the dialog imports PayChannelView, PayChannelAdapter, AppContext and AppConfig from the old app.module packages. It imports dpToPx from common.ext and StatHelper from kit.common.log. It inflates R.layout.pay_dialog and uses the synthetic views of that layout. None of these paths match the current project. PayChannelView now lives in app.lib.code.mvp.view and declares showPayChannelList(list: List<PayChannelModel>). The application context is obtained through App.getInstance() from app.main. StatHelper sits in lib.common.util, and ProductListActivity already reads StatHelper.disabled from it. The layout is now order_pay_dialog, so the inflate call and the kotlinx synthetic import both have to point there. Otherwise tvTitle, tvPrice, rvPayChannel and payDialogCountDown will not resolve.

The price bug is a plain copy slip. In the PayInfoBean branch, tvOriginalPrice.superText is formatted from product.amount, the same value as tvPrice. It should read product.origin_amount and keep the same ?: "" fallback, so a missing original amount shows the currency format with an empty value instead of crashing. I am leaving the CourseBean branch alone.

Next come the contract changes. The channel adapter I use comes from app.home.adapter. Its callback interface is PayChannelAdapter.PayChannelListener with onChannelSelected(payType: String, index: Int, extra: String). The parameters are non-null now, so the existing when (payType) still works unchanged. The adapter exposes a payChannels property rather than a setData method, so I assign the list and call notifyDataSetChanged myself. The channelAdapter?. guard stays, which means a list arriving before onViewCreated is still dropped, as the comment says. The base dialog appears to expose dialogWidth and dialogHeight as overridable properties rather than getter functions, so I turn both overrides into property getters with the same values: 300 dp and WRAP_CONTENT. I still need to confirm that against the base class. StatHelper's logging call is log instead of e, and the debug check becomes disabled. The tracking rules stay the same: one id sends a plain event, two ids send an event with a label, and anything else sends nothing.

The presenter's getPayChannelList takes a non-null tag: String, but the fragment's tag is nullable. I could add a !! there, but the dialog may not have been given a tag yet at that point, and a crash would be the wrong failure. Passing tag ?: "" keeps the request going and lets the pay SDK decide what an empty tag means. Whether the request behaves sensibly with an empty tag still needs a look. The activity-or-context choice stays as it is.

I am not trying to keep the old names alive through typealiases or wrapper methods. The other callers, such as ProductListActivity and IQProductPayActivity, are moving to the new packages and names at the same time. Keeping a compatibility layer would only leave two ways to reach the same thing.

A test should build the dialog with a PayInfoBean whose amount and origin_amount differ, and check that the two price views show different values. It should also check that a null origin_amount yields the empty formatted string. Delivering a channel list through showPayChannelList should fill the adapter's payChannels. Selecting a channel should route to payWayCallback as before, and an unrecognised type should only dismiss the dialog. It is also worth checking that an untagged dialog still issues the channel request with an empty tag.